The click listeners behind the TrafficTwoActivity screen, including the flow-share one, use vague names such as paramTrafficTwoActivity, paramView, localIntent and a bare l for the start time passed to ClickRecordThread. This makes the handlers hard to read and review, and it hides what the long value means. I want these names to be clear and to say what each thing is, with each handler behaving exactly as it does now.

FlowShareClickListener keeps a TrafficTwoActivity. When it is clicked, it checks that appContext has a logged-in user and that the user's mobile is not empty. If so, it fills an Intent with the FLOWSHEAR url, the "流量分享" title, and "500050"/"500000" as mymodels and nextmodels. It starts a ClickRecordThread using BaseActivity.time and the current time, then points the intent at Web. Otherwise the intent goes to MessagesLogin. Both paths end in startActivity. The logic is fine. The problem is that the names say nothing, and l in particular hides that it is the begin time handed to the recorder.

I'll do a pure rename. The constructor parameter becomes activity, which shadows the field, but the assignment already goes through this.activity, so nothing changes. The view becomes view, the intent becomes intent, and l becomes beginTime. I'm not changing the order of calls, the extras or the argument order to ClickRecordThread. Pulling the shared login check into a helper is tempting, but it would change structure, so I'll leave it for later. The same renames go into FamilyWebClickListener, MessageCenterClickListener, UserBillClickListener, NavigationClickListener, NetSpeedClickListener and RemindClickListener so they all read alike. A test should check that each path still sends the same target class and extras as before.